The deferred-callback dispatcher is hard to read and review. Its three fields are named pageCount, totalCount and display, yet they hold a branch selector, a receiver and an argument. The local variables carry equally wrong names. Some branches read a device SDK level that is never used. Others cast values that probably already have the right type. One passes a bare 3 as a work stop reason. I want the names and comments to say what each value actually is, with dead reads and noise removed, so maintainers can see which branch does what. Dispatch behaviour must stay exactly the same.

RunnableDispatcher is a Runnable that takes an Int and two untyped values. In run(), the Int selects one of 29 numbered branches, and any value outside 0..28 goes to the Unity load-listener branch. Each branch casts the two values to its own types. The secondary constructor pins the branch to 2 and stores the event first and the error second. Branch 2 then casts them back in that swapped order. All of that logic is sound. The problem is that the vocabulary is wrong. pageCount is really an opcode, totalCount is the call's target or receiver, and display is its argument. Locals such as disposable, disposable2 and currentFolderPath name a MediaInfo, a StatsSnapshot and a WorkId. Nobody reading branch 12 would guess that currentFolderPath is a work id.

I will rename the three @JvmField properties to opcode, target and argument. I will also update the class comment, the secondary constructor's KDoc and the comment at the top of run() to match. I will keep @JvmField and the constructor's parameter order so positional callers and the branch numbering are untouched. Because the fields are @JvmField, any Java code that reads pageCount, totalCount or display directly, or Kotlin code that uses named arguments, will stop compiling. I still need to search the project for those uses and update them together.

Branches 9 and 10 both assign DeviceInfo.sdkLevel to a local that is never read. I will drop those reads and the DeviceInfo import. The one thing to confirm is that sdkLevel is a plain value with no getter side effect such as lazy initialisation. It probably is, but I will check before deleting it. Several casts look redundant. One is `collector.periods.current as PeriodId?`, another is `listener as ExecutionListener` inside the processor.lock loop, and the third is `other as Session` in the registry loop. If those collections and properties are already typed, the casts can go, along with the PeriodId and ExecutionListener imports. I need to confirm the declared types first. If any of them turns out to be Any or a raw type, removing the cast breaks compilation, and the real fix then belongs in that declaration. The fully qualified sessions.SessionState in branch 14 becomes a normal import.

Branch 16 calls launcher.stopWork(token, 3). A bare 3 reads like another magic opcode. I will replace it with JobParameters.STOP_REASON_TIMEOUT, because a DelayedStarter giving up is a timeout. The runtime value must stay the same, so I will check that this constant equals 3. It is a compile-time constant, so it should be inlined on older API levels. Lint may still flag it as an inlined newer-API field, and that warning probably needs a look.

I will not restructure the dispatcher into a sealed class or one Runnable per branch, even though the casting design invites it. That would touch every construction site and risk changing which branch a given opcode reaches. This pass is meant to be a behaviour-neutral rename and cleanup. The comments I keep still matter: the empty synchronized on the snapshot for visibility, the callbacks firing under processor.lock, the copy taken before the add in branch 15, the per-listener re-read of currentState, and onApply running before the state is set.

Tests should pin down that behaviour does not move. Each opcode from 0 to 28 should reach the same callee. An out-of-range opcode, negative or above 28, should reach the Unity branch. The secondary constructor should still deliver the error and event to tk2.a in the right order. Branch 16 should still pass 3 to stopWork. A mismatched pair should still fail with ClassCastException at run time, not at construction.